Across the ad-provider bridges and delegates, locals and parameters carry one-letter or abbreviated names (d, g, dlgt, i, v, b). Readers cannot tell what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AdmobBridge, the block that builds the ad request casts ServiceManager.instance().getGlobalData() to GlobalData and keeps it in a local called d. It then reads the filtering tag through d.getAdmobFilteringTag(). A single letter says nothing about what it holds, and the same pattern repeats in sibling classes. AdColonyBridge uses g, the delegates' constructors take dlgt, and SDK callbacks take error codes or playback values as i, v and b. I rename d to globalData here, matching the name chosen for the AdColony case. That way the same object is called the same thing everywhere.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I have to catch every use of d within the block, including the later reads further down that this hunk does not reach. Otherwise compilation fails. No test needs to change beyond confirming the build passes and the request bundle is built as before.